The header comment on RadioApi and the one on getTopRadios only repeat what the code already says: the radio.api.url property and its default, and the two-section, limit-bounded top call. Such copies drift out of date as the client changes. They should go, with behaviour left as it is.

The class comment says every answer is JSON with status, msg and data, and that the base URL comes from the radio.api.url system property with the real service as the default. baseUrl() already shows this, since it reads System.getProperty("radio.api.url", ...) with the default inline. The getTopRadios comment describes two sections of at most limit radios each. The body already passes the limit into the "top?limit=" request and bails out when fewer than 2 sections come back. A reader learns nothing from the comments that the code does not show, and if the endpoint or the default changes, the prose is the part that goes stale without anyone noticing.

I could reword the comments instead, but they would still be a second copy to keep in sync, so I drop them. This is purely documentation. No signature, string or condition changes, so no new test is needed. The existing tests for baseUrl and getTopRadios should pass untouched. The other files in this cleanup probably need the same check, so that only comments change there too.